In the layer long-press menu, the grid view methods that the entries call have names that don't match what they do. They still say "sequence" and "cursor", though the view holds a Channel and the actions work on the pressed row. Each entry should read as its action, without changing what the menu does.

Right now the dialog takes the current layer view and switches on the index. Entry 0 calls removeNoteAtCursor. Entries 1 to 3 call setNoteAtCursor with 2, 4 and 8. Entries 4 and 5 call clearSequence and refreshFromSequence. Those names come from the view calling its Channel field "sequence". They probably also misdescribe entries 4 and 5, which read as a clear and a refresh, while the menu probably means mute and clear-layer. I still need to check that against the method bodies. I'm renaming the view's methods rather than adding wrappers beside the old names, because two names for one action would keep the confusion alive.

The dialog must change along with the view, and so must every other caller of getSequence. TracksTab and the composer test both call it. The numeric arguments 2, 4 and 8 must pass through unchanged. A test should pin down, for each index from 0 to 5, the effect on the channel and on the layer's muted state, so the renames can't quietly swap what any entry does.